The fake screen in our Robolectric tests can only produce a frame when the test thread calls refresh directly. Some code paths, such as the track SDK's getBitMap, block waiting for a frame, so the test cannot supply one while the call waits. We need a way to deliver a frame during that wait, so those calls can be tested end to end.

Right now FakeScreen.refresh draws the shared screen bitmap onto sSurface and bumps a per-surface count in FRAMES. The FrameReader shadow's acquireLatestImage removes that count from FRAMES and builds an image from it. Both run on whichever thread calls them, with no locking. A test of getBitMap probably blocks the test thread until an image arrives, so nothing can call refresh in between. I'll add a helper that sleeps for a given number of milliseconds on a new thread and then calls refresh. If the sleep is interrupted, it returns without drawing.

Once refresh runs on another thread, it races with acquireLatestImage. The reader could remove the FRAMES entry between the canvas post and the count update, or read a half-posted frame. I'll make refresh synchronized on the class, and have acquireLatestImage take the same class lock around its existing body. I'll move that body into a private helper so the shadow method stays a thin wrapper. I prefer one coarse lock over a concurrent map: the race spans the drawing as well as the map update. The test should start the delayed refresh before calling getBitMap, then check the returned size and a pixel from each coloured region.